The flag-lookup setup in LanguageList stores shared drawable ids in local variables called num and num2. Those names say nothing about which flag they hold, so the grouped map.put calls are hard to check. The variables should have descriptive names, and the mapping should not change.

The map-building code loads R.drawable.flag_urdu into an Integer named num and puts it under "Urdu", "pt", "uz" and "ja". It then loads R.drawable.flag_vietnamese into num2 and puts it under "Vietnamese", "Czech", "Polish" and "Swedish". The comment above says one Integer instance is shared by the entries below it. With generic names, a reader has to scroll back to the assignment to see which flag a key gets. That matters here because several of these keys, such as "pt", "ja" and "Czech", are not the language the flag is named for. I am renaming the two variables to urduFlag and vietnameseFlag so each put call shows the drawable it stores.

I am keeping the shared local rather than inlining R.drawable.* into each call. This preserves the single-instance sharing that the comment describes. The keys, values and call order stay exactly the same, so the map contents do not change. These are locals, so nothing outside this method needs updating. A test could assert that all eight keys still map to their respective flag drawables.